Item list parsing works, but the count handling is a dense nested conditional that quietly uses 0 to mean "invalid". I want it easier to read without changing behaviour: a bare item means one, counts must be positive, and the error message stays the same.

Right now each entry is split on `*`. The count comes from one chained ternary: 1 when there is no `*`, the parsed number when there are exactly two parts and the second matches `0*[1-9]\d{0,8}`, and otherwise 0. The `count < 1` check then catches that 0. It is correct, but validity and value are tangled together through a sentinel. I'd rather compute a plain `countValid` boolean and throw on `item == null || !countValid`. Then I only parse the number when building the `ItemDefinition`.

Parsing late is fine because the regex caps the number at nine significant digits after any leading zeros. So `Integer.parseInt` cannot overflow, and it accepts leading zeros like `003`. Inputs like `*0`, an empty count, or a second `*` must still be rejected with the same message. While I'm here, the fill-chests test calls `Main.save(world)` twice. I'll store the result in a local, so the size check and the loop assert on the same list.